Tests wait on list screens by comparing the adapter's getItemCount() to an expected row count. Quick adapters also count empty views and load-more footers, so the waits can match too early or never. They should count only the real data rows.

Today HealthRecordTest, like many of the other UI tests, waits on getAdapter().getItemCount() == n. With a BaseQuickAdapter that number includes the empty view or load-more footer, not just the rows. A wait for 2 members can pass on a different combination of rows and extras, or keep failing once a footer shows up. A count helper that returns getData().size() for BaseQuickAdapter, and getItemCount() for other adapters, already exists, but it is package-private in Screens. So most tests can't reach it.

I plan to move that helper into a shared base that every area test inherits, which is probably where row() and text() already come from, and delete the copy in Screens. Then I can swap each getItemCount() wait for count(list). That includes the combined waits that also check row(list, i) != null, which I'll keep because rendering can lag behind the data. A test should pin down that the relatives screen waits for exactly 2 data rows before clicking row 0.